In the chat screen, the emoticon panel stops working after the activity is recreated, for example after a rotation. Once the panel's pages are restored and the panel is opened again, tapping an emoticon on the second page no longer inserts it into the message box at the cursor. Users lose the ability to add emotes until they leave the chat and come back. Emotes on every page should keep inserting at the cursor after a rotation, just as they do before one.

EmotionBaseFragment gets its editor and its emote type only through the constructor taking textList, msgEditText and type. When the system recreates a fragment, that constructor is not called, so the restored fragment runs with the default type 1001 and a null msgEditText. Taps then have nowhere to write. The static emotionbeans list is also declared without a value, so it is probably null until some constructor runs. I plan to store the type and the editor's view id in the fragment arguments, because they survive recreation. In onCreateView, if msgEditText is null, I read both values back and look up the editor from container.getRootView(). I considered passing the view through the arguments instead, but a view cannot be placed in a Bundle. I also give emotionbeans an empty list at declaration. The id lookup assumes the editor has a stable id in the chat layout, and that still needs checking.

For the test, in ChatRelayTest I open a chat from another user's profile and press record_emotion_btn so the pager builds its pages. Then I call recreate on the ActivityController. After that I open the panel again and get the second page from its pager tag, "android:switcher:" followed by emotion_contains_vp and ":1". I put the text 在吗 in the box, set the cursor to 0, and tap item 0. The test expects the box to read mEmoticons_Zem_d.get(0) + "在吗", so it confirms both that the restored page knows its type and that the emote goes in at the cursor.